When a day is saved from the calendar or Home tab and the app jumps to the graph, the saving tab stays on the entry screen. It should start over at its month view or Home, so that coming back later shows the right screen. The tests also need a shared way to show a tab again.

In GraphFragmentTest, pauseAndResume reaches into Activity through ReflectionHelpers and calls performPause, then performResume with false and "back". It never makes the graph the host's current activity. HomeJobsTest needs the same step to bring Home and the calendar back after another tab has been in front. So I am moving it into a shared Screens.show. That helper sets the tab as the ActivityGroup's current activity through the shadow, runs the same pause and resume, and idles. pauseAndResume then calls it and settles Tabs as before, and the reflection imports leave this file. This is better than copying the reflection into each test class, and it keeps getCurrentActivity correct for anything that reads it.

On the app side, showGraphAtDaypos first pops the current FragmentActivity's whole back stack, inclusive, and only then switches tabs. The tests should pin three things down. After a calendar save, the calendar is back on CalendarFragment with no back-stack entries. Home, shown again, displays the current cycle day. And the cycle settings' OK returns to HomeFragment.